The in-app web viewer has three problems. File upload buttons do nothing on newer Android versions. A failed load of an ordinary web address can go through app-link handling instead of showing the load-error dialog. And an "intent:" link can open exactly the app component it names, when it should only reach activities meant to be opened from a browser. All three should behave correctly.

The chrome client only implements the legacy openFileChooser(ValueCallback<Uri>) overloads. Newer WebView versions call onShowFileChooser with a ValueCallback<Uri[]> instead, so file inputs never open a picker. Rather than duplicate the picker logic, I will override onShowFileChooser and reuse the existing openFileChooser path. I wrap the array callback in a single-Uri adapter that passes null through unchanged, so a cancelled pick still completes the callback, and I return true. One thing a test should pin down is that cancelling still calls back with null; otherwise the page cannot upload again.

In onReceivedError, any failing URL currently goes to appLink first. I will check UUtil.isUrl(failingUrl) up front so plain web URLs go straight to the network or error dialog, and only non-URL schemes are tried as app links. For intent: URLs parsed with Intent.parseUri, I will add CATEGORY_BROWSABLE and clear the component and selector before the getLaunchIntentForPackage check, so only browsable activities can match. getPackage() can still be null, which the existing check needs to handle; that needs a look.